The helper that measures a news title's width against the screen width has a name saying the opposite of what it returns. It returns true when the title is too wide for one line, but it is named as if true meant the title fits. Rename it so the name matches the result, keeping behaviour the same.

The private helper in the news list adapter, fitsOneLine, computes the usable screen width from Utils.getScreenSize minus twice Utils.dpToPx(context, 16), then measures the string with a Paint. The binding code calls it and, when it returns true, breaks a title containing " × " after the sign and gives it two lines. That branch only makes sense if true means the title does not fit, so the current name states the inverse of the result. A reader trusting the name would either "fix" the condition by negating it, which would break wrapping, or misread the line-count logic.

I'd rather rename than flip the return value and negate the call site, because renaming leaves the measurement and the branch exactly as they are. isTitleTooWide says what true means. The helper is private, and the call in the binding code is probably the only caller, which I still want to confirm. Nothing else should change. A test, if any, should pin down that an overlong " × " title still gets a newline inserted and that a short one stays on one line.